When tenant creation is rolled back, the SAML and SAMLENC key cleanup steps are launched but never awaited. The cleanup chain moves on to user-group deletion and reports completion while those key deletions may still be running or have failed. Cleanup should finish each step in order before the chain completes.

In the rollback chain, the OAuth2 client deletion is followed by tryDeleteCreatedTenantKeys for JWT through thenComposeAsync, so that step's future is awaited. The SAML and SAMLENC calls, however, sit inside thenRunAsync. tryDeleteCreatedTenantKeys probably returns a CompletableFuture, judging by how it is composed for JWT. In thenRunAsync that future is simply dropped. The stage finishes as soon as the deletion is started, its failures never reach the following exceptionally, and tryDeleteCreatedTenantInUserGroup can run while the SAML keys are still being deleted.

I'll switch both SAML calls to thenComposeAsync on the same executor, matching the JWT step. Then every key deletion is awaited in sequence, and any failure flows into the existing exceptionally(cause -> null), which swallows it. This keeps the best-effort nature of the cleanup. Note that a JWT failure now skips SAML and SAMLENC, just as it already skipped later stages. A test should check that user-group deletion starts only after the SAMLENC deletion future completes, and that a failed SAML deletion still ends with a null result.